The hourly forecast chart crashes when the hourly data contains hours with no temperature. An empty temperature makes the chart fail while drawing instead of rendering the rest of the day. The chart should still show every hour's time label, draw the temperature curve only through the hours that have a value, and show nothing in the selected-hour temperature box when that hour has no value. This keeps a partial forecast usable rather than taking the screen down.

Drawing in HourlyForecastView has three loops. The curve loop runs `i` up to `hourlyData.size()` and reads `pointList.get(i)` and `pointList.get(i + 1)`. The label loop parses every hour's `getTem()` into a local `temp` it never uses. The selected-temperature loop parses `getTem()` for the selected index and passes it to `tempToY`. The curve is meant to run through the hours that have a temperature, so `pointList` is probably shorter than `hourlyData` whenever some hours are blank; I still need to check where it is built. When it is shorter, the curve loop reads past its end. Separately, `Integer.parseInt` on an empty string throws in the label loop before anything useful is drawn.

I'll bound the curve loop, and its "is there a next point" check, by `pointList.size()`, so the curve follows `pointList` in its own order. I won't pad `pointList` with placeholder points for blank hours. Every consumer of the list would then have to skip them, and the curve would have gaps to special-case. Filtering `hourlyData` isn't an option either, because the time labels are still placed at `i * itemWidth` for every hour. The unused parse in the label loop goes. The selected-hour loop skips an hour whose temperature is empty, checked with `TextUtils.isEmpty`, before it parses anything.

Edge cases: an empty `pointList` means the curve loop simply doesn't run. A single point falls into the last-point branch, which reuses the current point. The density helper import moves to the shared `app.common.util.ui` package used elsewhere now.

A test should draw the view with a blank temperature in the middle of the day and expect no exception. It should also select that blank hour and check that no temperature box is drawn.